In the class list, the row dividers sometimes show the wrong indent. Every row except the last should have a 13dp indented divider, and the last row's divider should run full width. Right now rows can pick up another row's margin, so the list looks inconsistent.

Right now ClassListAdapter keeps a single RelativeLayout.LayoutParams in dividerParams. For each row it rewrites that object's leftMargin and then passes it to holder.divider.setLayoutParams. Every divider ends up holding a reference to the same object. So when the last row sets leftMargin to 0, every divider already using that instance changes too, and the same happens the other way round at the next re-layout. This is probably why the indentation jumps around as rows are bound or recycled.

My fix is to build a fresh RelativeLayout.LayoutParams for each row, copying width and height from dividerParams, then set its leftMargin to 13dp or 0 as before. dividerParams stays as the size template and is never mutated. The field's comment needs updating to say this. I'm copying only width and height, so any other rules or margins on dividerParams would be dropped, and whether anything sets those still needs a look. A test should bind a non-last row and then the last row, and check that the first divider keeps its 13dp left margin.